MainActivity declares its injected fields with types that no longer match what the dependency graph provides. The activity initializer now hands it an AppEnvironment and a MediaRepository, so the old MediaService and AdapterHolder field types break the build or the injection casts. The activity's field types need to line up with the injected types so the app compiles and starts.

MainActivity keeps two injected fields, mediaService and adapterHolder, typed as media.MediaService and adapters.AdapterHolder. ActivityInitializer fills them from component.mediaRepository and component.synchronizer. It now casts those values to AppEnvironment and MediaRepository. The view models built by SwitchingProvider take the same types from the same providers. So the activity is the one place still expecting the old types, and the assignment will not compile. In onCreate, the local copy of mediaService is also typed as MediaService and has to follow.

I retype the fields and the local variable, and I swap the two imports for app.platform.AppEnvironment and app.repository.MediaRepository. I keep the field names as they are, even though they now read oddly, because ActivityInitializer assigns to them by these names. The null check in onCreate stays the same. Anything else in the activity that calls methods on these fields still needs a look to confirm the new types expose them. A test should check that launching MainActivity injects non-null instances of both types.